CategoriesQuizzesActivity imports quizzes.ExamQuizzesFragment twice, once under the alias CategoriesQuizzesFragment. A reader can take that alias for a separate fragment class. The activity should refer to the fragment by its real name, with behaviour unchanged, as part of a wider effort to remove misleading import aliases.

The activity imports quizzes.ExamQuizzesFragment directly and also under the alias CategoriesQuizzesFragment. The fallback branch after the `?: run` builds the fragment through the alias, calling CategoriesQuizzesFragment.getInstance(argument) and handing it to FragmentHelper.showFragment for categories_fragment_container_fl. The alias makes it look as if there is a categories-specific fragment when there is only ExamQuizzesFragment. I will drop the aliased import, keep the plain one, and call ExamQuizzesFragment.getInstance(argument) directly. The related changes elsewhere remove aliases such as ConfigHelper and DateUtils the same way, so this keeps the codebase consistent.

Both names resolve to the same class, so behaviour does not change. The only check is that nothing else in this file still uses CategoriesQuizzesFragment, either in the lookup branch before `?: run` or in a cast, or the build breaks. A compile check is enough; nothing at runtime changes, so there is no behaviour for a test to pin down.